When an AccountReviewerIncentives is parcelled and restored, for example across an Activity or Fragment boundary, only the earned amount survives. The base review incentive and media incentive come back empty. All three amounts should round-trip through a Parcel.

At the moment, AccountReviewerIncentives.writeToParcel writes only earnedIncentives, and its CREATOR reads back one Price. The base and media incentives, which it inherits from BaseReviewerIncentives, never reach the parcel. Those two fields in the base class are final and only set through its constructor. That leaves the subclass's CREATOR no way to fill them after construction. The parent's writeToParcel already writes baseReviewIncentive and then mediaIncentive. So I chain to super.writeToParcel after writing the earned amount. I also give the base class a package-level readFromParcel that reads those two parcelables in the same order. For that, the two fields stop being final. The CREATOR builds the object from the earned Price and then applies readFromParcel. Order matters, so the kdoc needs updating to say three parcelables in sequence.

Either incentive may be null, and readParcelable returns null without failing, so that case is handled. The base class's own Creator probably goes on reading the two fields itself and is left as it is. Putting a constructor on the Kotlin data class that takes all three prices would avoid relaxing final. But that would also mean touching the data class's primary constructor and every caller, which is a wider change than this needs. The test parses JSON that has all three amounts and sends it through a parcel. It then checks 500, 1000 and 2000 in cents for earned, base and media.